Several click and callback listeners tied to HomeFragment copy HomeFragment.delegatedProperties into a local array and never use it. Each one also imports KProperty only for that line. This dead code clutters the listeners and hides what they actually do, so it should be cleaned out without changing any behavior.

In BannerApproveClickListener, onClick reads the action and the fragment into locals. It also assigns HomeFragment.delegatedProperties to kPropertyArr, which nothing reads afterwards. Then it invokes the action and sets the motion layout progress to 0. The other listeners and callbacks that change alongside it follow the same pattern, including the deny banner, quote reset, the video load listeners and the body callback. Each holds an unused local plus a KProperty import whose only purpose is to support it. Removing the local and the import leaves the order of operations untouched, so the action still runs before the collapse.

The one thing to consider is whether reading the static field has a side effect, such as forcing HomeFragment to initialize. The listeners already hold a HomeFragment instance, so the class is loaded by the time they run, and dropping the read is harmless. I'll probably leave HomeFragment.delegatedProperties as it is, because the fragment may still rely on it internally. The files that aren't open for this change need a separate check for the same leftover. No new test is needed, since behavior doesn't change. An existing test that the approve button runs its action and then collapses the layout should still pass.